The meal-report adapter names its creation-time label field just `create`. Next to the other label fields (`remarkTitle`, `pickupTitle`, `cancelTitle`) it reads like a verb or a factory, not a label. The wanted outcome is a name that matches its siblings, with no change to what the list shows. The point is that the adapter stays easy to read alongside the wider naming cleanup in the report-meal screens.

In MyMealAdapter the field `create` lazily loads `R.string.report_meal_creation_time` through `context.getString`. Binding prepends it to `t.createTimeText` for the `createTime` TextView. Every other prefix string in the class carries a `Title` suffix, so `create` is the odd one out and misleads anyone reading the binding code. I'll rename it to `createTitle` and update its one use in the binding. That matches the pattern without touching behaviour. The lazy mode, the resource id and the concatenation order all stay as they are.

I could also switch it to `getAppString` like its siblings, but that would alter how the string resolves, which goes beyond a rename. I'll leave `context.getString` in place. The field is private, so no code outside the class can reference it. The same vague-name cleanup is happening in the opening delegate, the confirm activity, the meal type item view and the combine-resource helper, so this keeps the module consistent. No new test is needed. A quick check that the creation row still shows the label followed by the time is enough.